The deep-link metrics logger has fallen out of step with the code around it. It is still written against the old client-logging default class and the old way of reading the game-play session id and SDK type from the platform provider. It also still relies on the old check for a malformed deep-link context payload. The rest of the codebase is moving to the current forms of these APIs, so this logger needs to follow. It must keep emitting the same create/get deep-link start and end events with the same status strings and identifiers.

DeepLinkMetricsLogger builds four kinds of events: create start, create end, get-context end and one more end event near the bottom. Each passes NetflixPlatformProvider.gamePlaySessionId and NetflixPlatformProvider.gameSdkType as the last two real arguments before a trailing null. The no-arg constructor wires in DefaultClLogger. When classifying a get-deep-link-context result, it uses GetDeepLinkContextCall's companion extension isMalformedPayloadError to map an error to "DEEP_LINK_CONTEXT_MALFORMED_PAYLOAD". All three of these are being migrated across the codebase. Neighbouring classes such as NetworkAvailabilityMonitor, SignupNavigateBack, SignupRegistrationSubmitRequest and GuestModeEvents are switching to NetflixPlatformProvider.getGamePlaySessionId() and getGameSdkType(), so this logger has to match or it will no longer line up with the provider's API.

The fix here is mechanical but touches three spots. The default constructor should build a ClLoggerImpl instead of DefaultClLogger. The private constructor that takes a ClLogger stays as it is, so tests can still inject a logger. Every property read on NetflixPlatformProvider becomes the getter call. The malformed-payload check moves to DeepLinkContextFetcher, which probably owns fetching the context now and exposes isInvalidBase64Error as a plain function taking the error rather than as an extension on the old call class. I'll drop the GetDeepLinkContextCall import and import DeepLinkContextFetcher instead. The GenerateDeepLinkCall isMalformedUrlError import is still used, so it stays.

I could wrap the new function in a local extension to keep the call site reading like before. A function reference through result.error?.let(DeepLinkContextFetcher::isInvalidBase64Error) is shorter and avoids adding a helper just for this one use. The null handling has to stay exact. When error is null, the let yields null, and comparing with == true gives false, so a successful result still falls through to the success branch. The order of the when branches must not change. The -9001 code maps to "DEEP_LINK_CONTEXT_NOT_FOUND" first, then the invalid-base64 check, then the success case (no error and non-null data) gives StatusCode.OK's value, and anything else becomes "DEEP_LINK_CONTEXT_ERROR". I'll keep the existing comment about ordering, because it still holds.

It is worth a look whether isInvalidBase64Error recognises the same errors the old isMalformedPayloadError did. If the new check is narrower or broader, the metric status for malformed payloads would quietly shift. Base64 encoding of config.payload for the create-start event is untouched. Other places that still use the old provider properties or DefaultClLogger probably need the same treatment, and the shown neighbouring files suggest that sweep is happening together.

A test should inject a recording ClLogger through the private constructor and check the status string for each branch. That means -9001 gives NOT_FOUND, an invalid-base64 error gives MALFORMED_PAYLOAD, no error with data gives the OK value, and no error with no data gives CONTEXT_ERROR. It should also check that the session id and SDK type in each event come from the provider getters.